The timer in VideoDiamondDialog is confusing to work with because its naming does not match its units. The constructor argument is called seconds and the running counter currentSeconds, but both actually hold elapsed milliseconds. Callers can easily pass a value in seconds and get a wrong or frozen countdown. The doc comment has to warn that the name is misleading. The names should say what the values really are, so that a reader can use the dialog correctly without reading the timer logic. The countdown itself should behave exactly as it does now.

Right now the dialog takes an optional Int named seconds, copies it into currentSeconds when startTimer runs, and has a TimerTask add 1000 on every tick. When the counter passes 120000 the timer is cancelled. Each value that is a whole multiple of 1000 gets posted to the main looper, where it is divided by 1000 and, if the result is at most 120, shown as 120 minus that value in mm:ss form. So the stored quantity is elapsed milliseconds, and the label works in whole seconds. The KDoc has to say this outright ("despite its name"), which is a clear sign the name is wrong. The risk is real: a caller passing 30 as seconds would get a label that never updates, because 1030, 2030 and so on are never multiples of 1000.

I am only renaming. The parameter becomes elapsedMillis and the field becomes currentMillis, and the doc comment loses its warning. I am not changing the value to be in real seconds, because that would change the step, the 120000 bound and the modulo check, and every caller's units with them. A pure rename leaves behaviour the same. Inside the posted lambda the local named seconds stays, because there it really does hold seconds. The existing odd behaviours stay as they are: the final "00:00" tick, and a non-multiple start value that never updates the label.

Callers in the project still need a look. Kotlin named arguments that use seconds = would stop compiling, while positional calls keep working. currentSeconds is internal, so tests or other classes in the module may read it and would need the new name. A test should check that starting at 30000 produces "01:29" after one tick, that a null start leaves the layout text unchanged, and that the timer stops after the counter passes 120000.